The PUBREC and PUBACK builders and packets track their QoS with a project-local Qos type. The rest of the client API uses the HiveMQ client's standard QoS type. Callers end up juggling two parallel QoS representations. Packets should carry the library's own QoS type consistently so values pass through without translation.

Today PubRecBuilder holds a field of the local Qos type, defaulting to Qos.AT_MOST_ONCE. PubRecFactory.create hands Qos.AT_MOST_ONCE to the PubRec constructor. PubRec, PubAck and the DocumentsContractCompat builder base likewise take or store this local type. Meanwhile the packets already import HiveMQ's Mqtt5 reason-code and message-type enums. So the project-specific Qos is the odd one out, and anything talking to HiveMQ APIs probably has to convert.

I'll switch these to com.hivemq.client.mqtt.datatypes.MqttQos and keep AT_MOST_ONCE as the default. A conversion layer at the edges would work, but it leaves two types in circulation. Swapping the type everywhere is simpler. The PubRec and PubAck constructors, the factory, DocumentsContractCompat and this builder all move together. MqttPacket's constructor and any setters or getters elsewhere also need a look so they accept MqttQos. A test should confirm that a default-built PubRec and the PubRec from PubRecFactory.create both report MqttQos.AT_MOST_ONCE.